The bottom buttons on a token's chain tab go to the wrong screens. Send opens a transfer flow, and Receive opens a bridge flow. Receive should open the receive screen with the token's details, its parsed value and the currency sign. Send should open the send screen for that token. The chain tab should also display balances the same way as the overview and token header.

Right now `ChainTabContent` passes `onSendClick` and `onReceiveClick` to `BottomButtons`. Send calls `TokenRouter.openTransfer` with `decimal` and `sign`. Receive launches `TokenRouter.openBridge` inside the composition scope. The token routing helpers already cover what I need. `pushTokenDetails` opens the receive screen and passes the decimal through `toPlainString`, so a value like `BigDecimal("1E+3")` arrives as "1000". `launchTokenDetails` launches a block in a given scope. Both are private, so I make them internal. I add the block that pushes `Destinations.SendScreen.route` with the bean under "token". I reuse these helpers rather than keep the `TokenRouter` calls, so there is one place that decides these routes and the plain-string handling is not duplicated.

In this file, Receive calls `pushTokenDetails` with `decimal` and `sign`, and Send goes through `launchTokenDetails(scope, …)`. The returned Job is dropped, so the navigation stops only if the composition scope is cancelled, for example when this content leaves composition first. I still need to check that `BottomButtons` takes `onReceived` and `onSend`. The direct `launch` import is no longer used here, so it goes. `formatToken` is now called in receiver form on `bean.tokenBalance`, matching the overview and `TokenHeader`. A test should check that Receive navigates with a plain-string decimal and the sign, and that Send pushes the send route carrying the token.